The FLM/SLM time formatting in this screen triggers a redundant-cast compiler warning, and its Date import is only there for that cast. Part of a warning cleanup across the FLM/SLM and lock code: the build should be quieter without changing the formatted times users see.

In FlmSlmMenuActivity the time helper parses time24Hour with inputFormat and casts the result with "as Date" before passing it to outputFormat.format. From Kotlin, SimpleDateFormat.parse returns a platform Date type, so the cast adds nothing and the compiler flags it as not needed. The java.util.Date import exists only for that cast, so once the cast goes the import goes too. I'm not adding a non-null assertion or an explicit type in its place. The single-argument parse signals a bad input by throwing ParseException, not by returning null, so the cast never guarded a null case that matters. Inputs that fail to parse still throw as before.

The other files get the same kind of tidying: constructor properties, inlined keys and tags, dropping !!, and Context.MODE_PRIVATE instead of 0. A test should pin the formatted output for a known input, including one with trailing fractional seconds, which the comment says parse ignores.